When a screen sends an unsigned-in user to the login screen, it marks the intent so that login can return the user to where they were. It sets that marker under the key "back", but the login screen probably reads a different key, "isback". The marker is then lost, and the user does not come back after signing in or leaving. Every caller should use the key the login screen expects.

In getData, RecentReadActivity opens LoginActivity with a boolean extra named "back" when CommonApp.user is null. AccountFragment and BookRollActivity do the same, and the login test builds its intent the same way. The mismatch probably comes from LoginActivity reading "isback" rather than "back". If so, the flag every caller sets is never seen and the return behaviour never runs. I still need to confirm in LoginActivity which key it reads. I could make the login screen accept both names, but that keeps two spellings alive. Renaming the extra at each caller to "isback" is smaller, and it leaves one key.

The comment in getData names the extra, so it needs to say "isback" too. The AccountJobsTest intent and its doc comment should also use "isback", so the test drives login through the same key the real screens send. I will search for any other putExtra("back" callers. A test should confirm that opening RecentReadActivity with no user starts LoginActivity with "isback" set to true.